Coverage import breaks on debug traces that contain a trace node wired to a free out terminal. Such an event names only "node.terminal", with no "+" part. The node has no entrance and no outgoing connection, only an exit, and the conversion of the debug trace into coverage events does not cope with that. The trace should import and record the node exit.

Also, after loading a different message flow, the execution numbers of new runs carry on from the old flow's runs instead of starting again. They should restart with each new flow.

The ApplicationModel class has moved packages, so references to it must follow.

In CoverageManager, each debug trace event becomes up to three elements, through TraceUtil.debugTraceToNodeEntrance, debugTraceToNodeExit and debugTraceToConnection. There are two versions of this loop, one plain and one that takes an execNum. Each result goes straight into trace.appendChild. A trace node on a free out terminal gives an event of the form "node.terminal" with no "+", so there is no entrance and no connection to build from it. I want the entrance and connection helpers to return null in that case, and TraceUtil needs a look to confirm they do. With the current code that null is passed to appendChild, which probably fails or leaves a bad child in the trace. The node exit still exists for such an event, so I keep appending it unconditionally.

I guard each call site with a null check instead of having TraceUtil return an empty placeholder element. A placeholder would show up in the coverage tree as an event that never happened. Null is also the plain way to say "no such event". Both loops need the same guard, because the execNum version is called for numbered executions and would fail in the same way. I leave a short comment explaining why the entrance and connection can be missing.

When a new flow is loaded, covInfo.resetAll() and the trace registry reset already clear the previous flow's data, but lastExecNum is not touched. New executions therefore keep counting from the old flow's last number. Setting lastExecNum to 0 in the same place keeps the numbering consistent with the cleared data.

The ApplicationModel import changes to com.ibm.mqao.mqab.model; the sibling cov.tools classes import it the same way.

A test should feed a "node.terminal" event with no "+" through both conversion paths. It should check that only the exit appears and that nothing throws. It should also check that after loading a second flow, the first execution gets the first number again.